The order-list tabs (all orders, awaiting receipt, awaiting return, awaiting review, and probably others) page badly when a request fails or overlaps a refresh. If loading a page fails, or the server answers with a code other than "1", the next scroll to the bottom skips that page for good. Pull-to-refresh empties the list but the view keeps showing old rows until page 1 returns, and a page that was still loading can then append stale rows after the fresh ones. Paging should advance only on real success, and a refresh should cleanly replace what is shown.

Today `request` issues the `Business_Order_Lists` call and assigns `paging = page` right after subscribing, before any reply. So `paging` tracks the last page asked for, not the last one loaded. A BOTTOM load computes `paging + 1`. After a network error, which only shows the "请连接网络" toast, or after a reply whose code is not "1", the next BOTTOM asks for the following page and the missed one never loads. On TOP, `beanList.clear()` runs but the adapter is not told, so the view still draws the old rows until page 1 arrives. Any in-flight BOTTOM response is still subscribed and will add its rows to the freshly cleared list.

I'll move the `paging` assignment inside the success branch, where code equals "1", so a failed page is requested again next time. For overlap, I'll keep each returned Subscription in the fragment's `subscriptions` container, which is probably a CompositeSubscription on BaseFragment; I still need to check that it exists there and is unsubscribed when the view goes away. On TOP I clear it before clearing `beanList`. I use `clear()` and not `unsubscribe()`, because `unsubscribe()` would leave the container dead, and the page 1 request added right after would be cancelled at once. Then I call `notifyDataSetChanged` if the adapter exists, so the empty state shows immediately.

The same pattern is copied across every order-list fragment, so each one needs the same edit. That includes the Stay_Evaluate one, whose doc comment on `paging` must now say "last loaded". A test should pin down three things: a failed page 2 followed by BOTTOM requests page 2 again; a refresh while a BOTTOM call is pending never shows that call's rows; and the list view empties as soon as a refresh starts.